The JSON adapters depend on a local copy of the missing-property error helpers and the named adapter base class. That copy is split across two packages and the helper names differ from file to file. The adapters should use the error helpers and base class that the kotshi runtime provides, so there is one shared implementation. Error messages should still name the missing field and the reader path.

Today this adapter extends a NamedJsonAdapter from the rj package. When the required "type" field is null after endObject, it builds its error text with JsonFieldErrors.missingProperty, passing in the StringBuilder accumulator, and then throws a JsonDataException that adds the reader path. Other adapters call appendMissingProperty instead, and at least one imports both classes from a json package. So the same job is done by differently named local helpers. I want every adapter on kotshi's own pieces: se.ansman.kotshi.NamedJsonAdapter, plus the KotshiUtils.appendNullableError extension on a nullable StringBuilder.

In this file I change the two imports and turn the helper call into missingProperty.appendNullableError("type"). The constructor name string and the throw path stay as they are. The Xy adapter passes both a property name and a JSON name, so the extension probably has an overload that takes the serialized name as well. I still need to check that its message text matches what the local helper produced. The base class signature also needs a look. A test should decode an object without "type", and one with a null "type", and pin down that the JsonDataException names "type" and ends with the reader path.